The order helpers used by the screen tests are brittle. Several tests build long order lists with their own copy-pasted loops, all ordering the same dish. Each order sends a hard-coded price for that dish. The time slots used for "delivering" and "arrived" orders are half an hour wide and can sit well away from now, so a run near midnight can break. Order setup should be shorter, sturdier and not tied to a fixed price.

Today, `place` in `Orders` always posts one g105 to `order/saveOrderNew` on d2001. Its recipe list also carries a fixed `"price":12.5`, so the helper depends on a price value that the server side should probably own. Tests that need many orders, such as the messages-paging test and the order-list test, each run a loop of `place(userId, 0, null, null)`. That repeats the same setup and fills the whole list with the same dish the single-order tests use. The slot helper is used with windows like (-60, -30) and (10, 40). These ranges are wide and reach up to an hour from now. The nearer a run is to midnight, the more likely such a range crosses into another day, and `slot` returns only one date.

I will keep the public `place` signature so existing callers stay unchanged. The real work moves into a private overload that takes the goods id and sends only id and buy, with no price. A small public helper then places n unpaid g104 orders and returns the last one. The message and list tests call it instead of their loops. The slot windows in the detail tests shrink to a few minutes around now: (-1, 3) for delivering and (-3, -2) for arrived, and the javadoc example changes to match. A midnight crossing stays possible, but much less likely. Tests should still see 10 messages and the same paged list, and the server should accept the order without a client price. I will also tighten the refund test to expect the exact `fromWhere` value and drop its unused import.